The shared Volley singleton in the zakat package is named RequestHAndler, with an odd capital A. The task is to rename it to RequestHandler everywhere it is imported or called, so the name reads correctly and is easy to search for.

KeranjangMember imports id.go.jalteria.tangeranglive.zakat.RequestHAndler and uses RequestHAndler.getInstance(this).addToRequestQueue(request) to send its request. Many other screens do the same: the zakat activities, HistoriActivity, ApiRequest, DetailTransaksiActivity, and the job-fair and school pickers. The mis-capitalized name is the only problem. Behaviour is fine, but the name is easy to mistype and stands out as inconsistent. I am renaming the class, not adding a correctly named alias next to it, because two names for one singleton would invite confusion about whether they share a queue.

The rename has to reach every import and call site, including the comment in ZakatPerniagaanActivity that names the class. The class file itself also has to be renamed. On case-insensitive filesystems, a rename that differs only in case needs care so that version control records it.

Call sites in the same package use the class without an import, and I still need to check that they are all updated. Behaviour must stay identical, because getInstance and addToRequestQueue are unchanged. A clean build is the main check. It should confirm that no code reference to RequestHAndler remains, but it cannot catch the name left in a comment such as the one in ZakatPerniagaanActivity.